The load-time measurement code describes each timed part of loading an issue (overall, download, zip, parsing, database) with type names that say little about what they mean. Both the category type and the record of a single timed span should read as stages of loading an issue and a split. Today readers have to work out from the values what the type stands for. Callers that start and end splits should use the clearer names. The measured times, the summary log and the cleanup after an issue finishes should behave exactly as they do now.

The tracker keeps a map from issue id to a MeasureItem. Each MeasureItem holds a splitList keyed by a Pair of item id and SplitType, with ItemSplit values. start replaces any running measurement for the issue and opens an Overall split that uses the issue id as its item id. startSplit logs a warning if start was never called for the issue. Otherwise it stores an ItemSplit holding the type, the item id and System.currentTimeMillis(). endSplit looks up the same Pair and only warns when no split was started. stop closes the Overall split, logs the summary and removes the issue from the map. The summary filters the splits by type, sums end minus start for each, and formats download, zip, parsing and database as percentages of overall with "%.2f".

The problem is only naming. SplitType is a generic name for what is really a set of stages in loading an issue: Overall, Download, Zip, Parsing and Database. ItemSplit carries an extra prefix that adds nothing, because every split already belongs to an item through its itemId. I am renaming the enum to LoadStage and the record to Split. The tracker, MeasureItem's map type and every caller of startSplit and endSplit have to change along with it.

I could keep the old names alive with type aliases so callers could move over gradually. That would leave two names for the same concept, and renaming is the whole point, so I am doing a straight rename everywhere. I am not touching the logic. The summary keeps its filters and sums. The percentage format keeps its current quirks: an overall of 0 still gives NaN or Infinity, and the decimal separator still follows the default locale. The Overall split still uses the issue id as its item id in both start and stop.

Besides this object, the declarations of the enum and the data class need renaming, and MeasureItem's splitList type must become a map keyed by Pair of String and LoadStage with Split values. The Split constructor has to keep its argument order of type, item id and start time, and its startSplitInMs and endSplitInMs fields, because the tracker relies on them. The code that calls startSplit and endSplit is probably in the download, unzip, parse and database steps. All of it needs to compile against the new names, and I still need to search the project for every use of the old ones.

A test should start an issue, open and close a Download split and a Parsing split, then call stop. It should check that the measurement is gone from the map afterwards. It should also check that a split keyed by the new enum can be found again through the Pair lookup, so endSplit records its end time. Calling startSplit without start, or endSplit without a matching start, should still only warn and record nothing.